In the message list, the day headers and the "Today" label are worked out from UTC days, not the user's local calendar day. Anyone not in UTC sees messages from late evening or early morning grouped under the wrong date. Headers can appear in the middle of a local day, and "Today" can be missing or wrong near midnight. Day grouping and the "Today" label should follow the device's local time zone.

In the adapter's bind logic, the day-header decision divides each epoch-millisecond timestamp by 86400000 and compares the result with the previous item's. The same integer division against System.currentTimeMillis() decides whether the header text is "Today". Epoch millis are UTC, so that division counts UTC days. For a user at UTC+2, a message at 01:00 local time falls on the previous UTC day. The header boundary therefore lands two hours after local midnight instead of at it.

I want a small helper in the companion object that shifts the timestamp by TimeZone.getDefault().getOffset(timeMillis) before dividing. I then use it in both comparisons so they stay consistent. Taking the offset at each timestamp handles DST, because two moments on either side of a transition each get their own offset. Looking up the default zone on every call also picks up a zone change the next time a row binds. I'd rather not build a Calendar or parse the formatted date for each row. Adding the offset is cheap, and the division matches what the code already does. The new import is java.util.TimeZone.

A test should pin down a few cases in a non-UTC default zone. Two messages on opposite sides of local midnight, but on the same UTC day, must get separate headers. Two on the same local day that straddle UTC midnight must share one. A DST-transition day should also group correctly.